The side menu's presenter still reads the menu entries through the old client-settings response model, but the settings call now delivers its menu keys through a dedicated menu model. The presenter should get its list of menu keys from that model and keep working, so each child's menu keeps loading from storage and refreshing from the server.

Today fetchInBackground emits the stored menu for a child from readMenu(id), then merges in fetchChildren(id), whose errors turn into an empty stream. The network request maps the result of service.service.clientSettings() with ClientSettingsResponse::getMenu, saves the list via saveMenu, and evicts the cache entry when it ends. Since clientSettings() now probably yields the menu model, that method reference no longer fits. The fix is to map with MenuKeys::getMenu and swap the import. I am not reshaping the request or the listCache handling, since only the source of the list moves.

While I'm here, the raw Callable<List> cast in fetchInBackground feeds an Observable<List<String>> only through an unchecked conversion. I'm typing it as Callable<List<String>>, which probably matches what readMenu returns; I still need to confirm that. The raw Single and the Action1<List> in the request stay as they are for now. A test should check that the keys from the settings response are saved for the right id and emitted after the stored menu. It should also check that a failed request still lets the stored menu through and evicts the entry, so the next call starts a new request.